The ekadashi fast model uses misleading field names. `lunarYear` actually holds the masa number, `lunarMonth` holds the tithi number, and `isValid` really means "Krishna paksha". That makes the code that fills the fast array hard to read and easy to get wrong. The names should say what the values mean, with no change in behaviour.

In AlarmService, the code that fills `Current.fastEkadashiArray_` works out a 1-based paksha slot. It takes 1 or 2 from `localEkadashiFast.isValid` and adds twice `lunarYear - 1`, as if that were a masa count. The comment beside it already speaks of Krishna/Gaura and masa, so the names contradict the meaning. The factory feeds `Math.round(index / 2.0)` in as the "year" and 11 or 26 in as the "month", and the constructor uses these as a masa index and a tithi. So the fields are masa and tithi, and the boolean marks Krishna paksha. I am renaming `EkadashiFast`'s fields to `masaNumber`, `tithiNumber` and `isKrishna`. I am not adding accessor methods, because the callers already read public fields directly.

Every reader has to follow the rename. That means this slot calculation, the resource-name builder in CalendarUtils, and the image-number logic in CalendarDayView. The arithmetic stays the same: for example, masa 3 Gaura still lands at slot 5. A test should check that slot indices and resource names are identical before and after, including the adhika-masa cases.